The charset-detection helper used when repairing the WeChat nickname has an unclear lowercase name, and the repair step reads the nickname from the JSON a second time instead of reusing the value it already holds. Tidy this so the nickname-repair code reads clearly, with the same behaviour as today.

Right now the nickname handler reads "nickname" into value and passes it to getcode, which returns the first charset from its list in which the string round-trips unchanged, or "" if none does. It then calls jsonObject.getString("nickname") again to get the bytes, decoding them as UTF-8 when the charset is ISO-8859-1 and otherwise with that same charset. The name getcode doesn't say what the helper returns, so I'm renaming it getEncoding and calling the local result encoding. It is private static, but I should still search the project for any other callers before renaming. The second getString is redundant because value already holds that string, so I'll use value.getBytes(encoding) instead.

Behaviour has to stay the same. The "" case is untouched, and getBytes("") probably still throws, as before. A test should pin down that a UTF-8 nickname read as ISO-8859-1 comes out correctly decoded, and that an already-correct name is unchanged.